Page-visit statistics for this activity, and for the app's other activities, go through an in-house `PageStatistics` wrapper. The app should report visits directly to the Umeng analytics SDK instead, so that each screen's visible period is counted consistently in one place.

EditorAnswerActivity calls `PageStatistics.onResume(this)` after `super.onResume()` and `PageStatistics.onPause(this)` after `super.onPause()`. Across the app the wrapper's method names are inconsistent: other activities call `onPageStart`/`onPageEnd`, `pageStart`/`pageEnd`, or `onPageResume`/`onPagePause`, even though all of them mean the same activity-level visible window. Reporting through Umeng's `MobclickAgent` gives one pair of names, `onResume` and `onPause`, for that window. It also removes the `analytics.page.stats` import.

For this file I swap the import and the two calls. The calls stay after the super calls so the pairing is unchanged. Every other activity importing `PageStatistics` needs the same swap, and some comments in them still mention pageStart/pageEnd. Whether the Umeng SDK is already a dependency and initialised at startup still needs a look. A check should confirm that each resume and pause of the activity produces exactly one matching Umeng session call.